File downloads that register a progress listener corrupt the shared HTTP client. Every such request permanently adds another progress-wrapping step to the client that all later requests use. Interceptors pile up over time, and progress callbacks from earlier downloads keep firing on unrelated requests. Progress reporting should apply only to the request that asked for it, and the shared client should stay as it was configured. Separately, interceptors passed in through the configuration's networkInterceptors list currently run as application-level interceptors. They should run as network interceptors, as the field's name says.

Right now, building the OkHttp request for a FileRequst with a progress listener does more than build the request. It reassigns mHttpClient to mHttpClient.newBuilder().addInterceptor(...).build(), with an interceptor that wraps the response body in a ProgressResponseBody bound to that request's listener. Because the field itself is overwritten, each such download leaves one more interceptor on the shared client. Later requests go through all of them. Their bodies get wrapped once per earlier download and report to stale listeners. Request construction and client state are tangled, and reassigning mHttpClient from request paths also probably has thread-safety problems, since sendRequest enqueues calls asynchronously.

The fix is to never mutate mHttpClient on a per-request basis. I'll add a private helper, clientFor(request). It returns mHttpClient unchanged unless the request is a FileRequst with a non-null progress listener. In that case it returns a derived client, built from mHttpClient.newBuilder(), that carries the progress interceptor for this request only. The derived client shares the connection pool and dispatcher with the original, so the per-call cost is small. Both the synchronous execute path and sendRequest then call clientFor(request).newCall(...) instead of mHttpClient.newCall(...). I keep the FileRequst branch in createOkHttpRequest but leave only a comment there, so that method goes back to only building a Request.

I considered wrapping the body after the call returns, in createNetworkResponse, instead of using an interceptor. The interceptor approach already exists and wraps the body before anything reads it. Keeping it, just scoped to one call, is the smaller change. An interceptor that checks request tags would also work, but it would need the listener threaded through the Request, which is more plumbing.

Second, the config field networkInterceptors is registered with addInterceptor in two places: the main builder setup and the clone-builder path. Both should use addNetworkInterceptor. This changes behaviour for existing users. Network interceptors run once per network exchange. They see redirects and retries as separate requests, and they are skipped for cache hits. Callers who depended on application-level semantics may notice the difference, so that is worth checking.

Edge cases to cover: a FileRequst without a listener should use the plain client, and so should non-file requests. The listener is read through fileRequst inside the interceptor, so it is evaluated when the response arrives. Tests should check three things. Running several progress downloads in a row leaves mHttpClient's interceptor list unchanged. A plain request made after a progress download gets an unwrapped body and triggers no listener callbacks. Configured networkInterceptors show up in networkInterceptors() and not in interceptors() on both the primary client and the cloned client.